The Java adapter that writes a place address to JSON reads `address` and `formattedAddress` straight off the model as public fields. The model class probably does not expose those fields, so the adapter cannot build against it. The serializer should work again, and its JSON output should stay exactly as it is today.

Right now `toJson` in `PlaceAddressAdapter` pulls `placeAddress.address` and `placeAddress.formattedAddress` as bare fields. It hands each one to `AddressAdapter2.INSTANCE` or `PlaceNameAdapter.INSTANCE`, and wraps each nested call in its own `beginObject`/`endObject` pair. The model is probably a Kotlin data class. A Kotlin property is only a public field from Java when it carries `@JvmField`; otherwise Java sees a private field behind a getter. The same mismatch shows up in the sibling adapters.

I could add `@JvmField` to this model's properties. That is the route taken for `BookingPlaceParts`, which is not read through getters. For this model I'll call `getAddress()` and `getFormattedAddress()` instead, so the model's shape doesn't change for other callers. Nothing else changes: not the key names, not the order, not the brace pairing. A round-trip test should check that the emitted JSON keeps the same keys and nested object structure.